In this helpers class, two types still go by short opaque names: the view configuration that the switch-row handle reads from the composition local, and the fold step that mergeContexts uses to combine coroutine contexts. Readers can't tell from those names what the values are. The types should carry descriptive names: a touch/view configuration and a context-folding step. Every use site and the doc comment on mergeContexts should use the new names. Behaviour must stay exactly the same.

Today the switch-row handle code reads `composer.j(ed0.s)` and casts the result to `yd4`, then passes it into `SwitchRowHandlePopup`. `mergeContexts` builds `ub0` instances with the arguments 6, 4 and 5. The 6 variant is a boolean fold that checks whether a context matches. The 4 variant folds the original context over `xx0.V`. The 5 variant folds the appended context only when it matched. The names `yd4` and `ub0` say nothing about this, and the doc comment repeats `ub0(n)`, which makes the merge rules hard to follow. I am renaming the types to `ViewTouchConfig` and `ContextFoldStep`. I'm leaving the other short names such as `bk0`, `xx0` and `ed0` alone for now to keep the change narrow.

This is a pure rename. The integer selectors, the `Boolean.FALSE` seed, the early return through `original.D(appended)` and the `fallback` path all stay as they are. So do the `providerBits | 0x180` flags passed to `renderPanel`. The class declarations themselves have to be renamed elsewhere. Every other reference in the project also has to move: `SwitchRowHandlePopup`'s constructor parameter type, the class that declares `ed0.s`, and any other constructors of the fold step with different selectors. Otherwise the casts and `new` expressions will not compile. I still need to search for remaining uses of the old names, including any reflection or string references, although those are probably unlikely.

Because the behaviour must not change, a test should confirm that `mergeContexts` still returns the plain `D` join when neither context matches the 6-step. It should also cover the folded result when the appended context matches and when it does not. Beyond that, a successful compile across all callers is the main check.